The Room database tests for the delivery app don't cover two behaviours the app relies on. One is that a client stored for a route can be read back with its name intact. The other is that when a driver cancels a delivery, the invoice no longer counts as delivered, so its products stop showing up as handed over. Add tests for both so that a regression in the DAO queries or the entity mapping fails fast instead of reaching drivers in the field.

The existing test for a client's open visit already reads the seeded visit for route "01" and client "C1" and then walks that client's invoices. It never checks the client record itself. A single extra assertion there, that `clientDao().getClient("01", "C1")` maps through `toDomain()` to the name "Cliente C1", covers the client lookup cheaply. I need to confirm that the test setup really seeds that name, since I'm assuming it. The cancellation path has no coverage at all. `deliveryInvoiceDao().cancellationDelivery` is meant to make `getProductByDeliveryInvoice` stop returning the delivery, but nothing pins that down. A query change, such as dropping the cancelled filter, would go unnoticed.

I'd rather write a separate test than extend the status-update test, so that a failure points straight at cancellation. The test inserts a `DeliveryInvoiceEntity` with id 100 and an uncancelled flag. It then inserts one `DetailDeliveryInvoiceEntity` for product "P1" with quantity 2.0, and asserts the delivery first comes back with exactly that detail. That baseline matters, because without it a null result after cancelling could just mean the insert or the join never worked. The test then calls `cancellationDelivery(100, true)` and asserts that the same lookup returns null. I'm reading the positional constructor arguments against the entity definitions. I should double-check the field order, and that the query filters on the cancelled flag rather than deleting rows.